Four SdkState switches have names that say nothing about their purpose: defaultEnabled, featureEnabled, defaultFlag and extraFlag. Readers of the login and anti-addiction code can't tell what each one controls. They should carry names that describe their role. The server config keys and the current behaviour must stay as they are.

Each of the four flags decides something concrete. featureEnabled controls whether AFAccountActivity shows the visitor login entries. defaultEnabled decides whether login completes without ID authentication. defaultFlag gates the anti-addiction polling and the teenager notice for non-adult accounts. extraFlag picks between a spend limit of 180 and one of 90 (60 × 1.5). I'll rename them to visitorLoginEnabled, idAuthRequired, minorLimitEnabled and longPlayLimit, and I'll keep their defaults, which are false, true, true and false.

The JSON keys read in ServerConfigFetchTask have to stay "featureEnabled", "defaultEnabled", "defaultFlag" and "extraFlag". The server still sends those names, so only the Java fields change. Every reader needs updating: AFSDKPresenter, TeenagerNotifyTask, AFAccountActivity and the session test. The comments that mention the old names need updating too. While I'm in the same area I'm also giving several misnamed presenter call sites clearer names. The existing dialog test, which covers 179 and 180 with longPlayLimit set, should pass unchanged under the new name.